The image-loading code in the utility list adapter calls the Picasso library through a class named `t` and single-letter methods (`g`, `i`, `e`, `k`, `d`). It is unclear what each call does, and these names probably do not match the library's public API. Rows should load their drawable, or the not-available image, through Picasso's documented calls so the adapter is readable and builds against the real library.

Right now `onBindViewHolder` looks up a drawable by name with `getIdentifier`. If the id is non-zero, it builds a request with `t.g().i(id)` and then calls `e()`, `k(...)`, `d(...)` and `g(holder.image)`. Otherwise it builds the same chain for `ResString.npic_imagenotavailable` inside a try/catch. The logo list adapter is being moved to `Picasso.get().load(...)` with `fit()`, `placeholder(...)`, `error(...)` and `into(...)` in the same positions. So the mapping is `t.g()` to `Picasso.get()`, `i` to `load`, `e` to `fit`, `k` to `placeholder`, `d` to `error`, and `g` to `into`. I swap the import from `t` to `Picasso` and apply that mapping in both branches.

I keep the separate `request` variable and the existing branch structure rather than rewriting it as a fluent chain, because that keeps the change mechanical. The else branch still only prints the exception, and I am not changing that here. `Picasso.get()` probably needs the project's Picasso version to provide it, so the build file still needs a check. Other adapters may use the same pattern and should be searched. A test should confirm that a known drawable name loads that id with fit, placeholder and error set, and that an unknown name loads the not-available image.